The recording-history list formats its duration and timestamp through a helper whose name says nothing about what it does. It also imports the `HistoryRecord` bean from a package it no longer belongs to. The screen should show the same text, "时长:mm:ss" and "yyyy/MM/dd HH:mm:ss", through readable, shared utilities.

Right now `HistoryAdapter` reads the duration from the file with `MediaUtil.getDuration` on each bind. It then passes that value to `e0.f` with "mm:ss" and passes `item.getTime()` to `e0.b` with "yyyy/MM/dd HH:mm:ss". Those names are unclear. The sibling adapters and activities are moving to `TimeUtils`, and their beans now come from `app.module.bean`. If this file stays behind, the project won't compile once `HistoryRecord` lives only in the new package. I'll use `TimeUtils.millis2String` for the duration and `TimeUtils.date2String` for the record time. That matches how `DayAdapter` and `AddDayActivity` now format their dates, so it's better than keeping a local wrapper.

I need to confirm that `getTime()` returns a `Date` so `date2String` fits. `millis2String` formats through the default time zone. For a duration that could shift the minutes in zones whose offset isn't whole hours, so I should check it matches the old output. Anything past 59 minutes also wraps under "mm:ss". A test should bind a record with a known time and file and assert the exact "时长:" and timestamp strings. The max, min and average lines stay as they are.